The XML export format lets callers set the MIME type, but the file extension of the export cannot be read or set. Callers need to get and set the extension, such as "xml", and get an empty string back when none has been set.

XMLFormat keeps its export options in m_optionBag. It already handles the MIME type, including writing SI_MIMETYPE onto the report document's properties, and setSavedExportSelection can apply a saved extension, name or MIME type taken from a report. Nothing lets a caller read or write SI_FILEEXTENSION directly, so the extension can only come from that saved-selection path. I plan to add a getter and a setter that work on the option bag only. I won't copy the value onto the report document the way the MIME type code does, because here the option bag is the source of truth.

There is one edge case. When no extension is stored, getItem probably returns null. The getter should return an empty string in that case instead of throwing, so callers can test the result without a null check. The setter uses addItem with flags of 0, and I still need to check whether that replaces an existing item or adds a second one. The interface, IXMLFormat, probably needs the same two methods. Tests should cover the empty string on a fresh format, a set followed by a get returning the same value, and setting the value twice and getting the latest one back.